When an online subtitle is downloaded, the saved file gets a stray trailing underscore before the extension, for example "Fast Roads _2020_.srt". Saved subtitle names should drop that dangling underscore, giving "Fast Roads _2020.srt", so files in Downloads/Subtitles look clean and predictable.

The online-subtitles test downloads a subtitle for "Fast Roads" and reads it back from Downloads/Subtitles. It currently expects "Fast Roads _2020_.srt". The title probably contains characters such as parentheses that the filename sanitizer replaces with underscores. A replaced character at the very end of the name then leaves an underscore hanging before ".srt". I want to keep the replacement inside the name, so "_2020" stays as it is, and only strip underscores left at the end. That is better than dropping the unsafe characters altogether, because then words could run together. It is also better than renaming the file after it is written, because the player loads the subtitle by the path it was saved to.

Edge cases to check in the sanitizer: several unsafe characters in a row at the end, and a title made only of unsafe characters, which must not end up as a bare ".srt". Other code that builds or looks up this path probably uses the same helper, so it needs a look. The test should pin the exact path "Subtitles/Fast Roads _2020.srt". It should also keep checking that the file contains "Liguem os motores." and that spuTracks[1] is the selected spuTrack, so the player still loads the renamed file.